When binding a bank card, a success response that comes back without data leaves the loading dialog spinning forever. The user gets no feedback and cannot go on. The dialog should always close, and the server's message should be shown when there is no data.

Right now the submit flow shows the loading dialog before calling submitBindBankInfo. The comment there says it gets dismissed by onSubmitFailed, or by onSubmitSuccess only when the response carries data. Inside onSubmitSuccess, the dismiss call and showBankDialog both sit inside the check on getData() being non-null. So a response that arrives with null data does nothing. The spinner stays up and nothing tells the user why.

I'll move the dismiss to the top of onSubmitSuccess so it runs on every success callback. The null-data branch then shows a toast with responseData.getMessage(), which is probably where the server explains the rejection. The message could itself be null. What showToast does with that still needs a look. I also need to update the comment at the call site so it no longer claims dismissal depends on data. A test should pin down both cases. With non-null data, the dialog closes and the bank dialog appears. With null data, the dialog closes and a toast shows the message.